In the quiz, the question stored first in a category (cursor position 0) is never drawn, because the record of what has been asked treats it as already asked. The draw for the next question also probably writes over the current question's record, so a question can come back later in the same test. Each test should be able to draw every question in its category, and no question should be asked twice.

`arr` holds the cursor positions already asked, indexed by question number from 1 to `testlen`. It is created with `new int[testlen+1]`, so every unfilled slot holds 0. Its own comment says `inArr` then treats position 0 as asked, which is why that record can never be drawn. I fill `arr` with -1 right after it is allocated. No cursor position is negative, so an empty slot no longer matches any real position. That is simpler than changing `inArr` or shifting every stored index by one. The second fault is in the loop that draws the next question. It writes `randindex` into `arr[no]`, which is the slot of the question now on screen. That position is then lost from `arr`, so it can probably be drawn again. I write into `arr[no+1]` instead, the slot of the next question, and I update the comment above the loop to match.

I still need to confirm that `no+1` never goes past `testlen` when this loop runs, and that the first question's position is stored in `arr[1]`. A test should use a small category. It should check that position 0 can come up after the first question and that no cursor position repeats within one test.